In RetrofitProvider.get(), the local Retrofit instance is named `build`, which reads like a verb and hides what the variable holds. The sibling API providers also use vague `Object create` locals with casts. The providers should read clearly, and behavior must stay exactly the same.

RetrofitProvider.get() builds a Retrofit with a base URL taken from the volunteer.base_url system property, falling back to a default. It attaches httpClient and a Moshi converter carrying DateAdapter. The result goes into a local called `build`, is passed to Intrinsics.checkExpressionValueIsNotNull, and is returned. The name `build` only echoes the last builder call. Renaming it to `retrofit` says what the value is. I leave the builder chain, the property lookup, the fallback and the null-check message text alone, so nothing observable changes.

SelectionApiProvider and VolunteerApiProvider get the same cleanup. There, `Object create` plus a cast becomes a typed local named `api`, using the generic return of retrofit.create. No test needs new behavior pinned. Existing provider tests should still pass, and a check that get() returns a non-null instance covers the rename.